When the app starts on a device where it has not been granted all-files access, the main screen should ask for that access first. It should do this ahead of the welcome notice and the update prompt. Accepting the request should take the user straight to the system's all-files-access settings page for this app. Nothing in the start-up tests covers this path today, so the ordering of the dialogs and where the button leads could change without anyone noticing. A test should pin both down.

The start-up tests check navigation between the main tabs through binding.itemOne and the viewpager. No test covers what MainActivity shows on launch when the manage-external-storage app op is denied. The behaviour I want to fix is this: on launch, three dialogs appear in order. First comes the all-files-access request, then the welcome notice, then the update prompt. The positive button on the first dialog must fire an intent whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

To reproduce the denied state, I set the "android:manage_external_storage" op to MODE_ERRORED through the AppOpsManager for Process.myUid() and the application's package name. I do this before calling launch(). That drives the real check the activity makes, which is probably a check of Environment.isExternalStorageManager or an equivalent op lookup, so I don't need to stub anything inside the activity. Then ShadowDialog.getShownDialogs() gives me the full ordered list. I assert it holds exactly 3 dialogs. I also assert that the second dialog's android.R.id.message reads "欢迎使用！新版本已上线，应用和资讯每日更新。", which shows the notice comes after the permission request.

The first dialog is assumed to be an androidx AlertDialog, so I cast it and click BUTTON_POSITIVE. The settings intent may be posted rather than started synchronously. For that reason I wait with idleUntil on peekNextStartedActivity() before reading the action, instead of asserting immediately. One edge case: if the activity ever added or reordered dialogs, the count of 3 and the index-based lookups would fail loudly, which is what I want. I still need to confirm that the activity uses the appcompat AlertDialog for the request. I also need to confirm that shadow state from other tests is reset between runs, so the dialog count stays exact.